The mood editing screen still uses the old names of the shared mood widgets and the common dialog, whose public signatures have been renamed. The mood list is now obtained by calling a function rather than reading a shared property, and the background, the emotion row and the confirm dialog take differently named arguments. The screen must compile again and behave exactly as before: same background, same preselected emotion, same save-or-discard prompt on back. Its small helpers for saving, closing the sheet and emoji detection should also be reachable from tests in the same module.

Today MoodScreen reads the mood catalogue from the top-level property emotionList, passes moodCode, logOutside and needClickShow to the full-screen background, gives the emotion row listState and emotions, and builds KxCommonDialog with title, titleTip, btnLeft, btnRight, onClickLeft and onClickRight. The widget module now exposes getEmotionList() instead of the property, and the row, background and dialog use new parameter names, so every one of these call sites is broken. The neighbouring chip and dialog-content code in the other file is to switch to getEmotionList() as well, and the view model starts using it for its list of common moods, so this screen has to follow.

The fix is a straight rename at each call site, keeping every value as it is. The background gets mood = emoCode, animated = false, trigger = true, which carries over the false and true that logOutside and needClickShow had. I still want to open the background composable and confirm that animated and trigger mean what the old flags meant, because a silent semantic flip would change how the screen looks even though it compiles. For the row, listState becomes rowState and emotions becomes feelings; the selection lambda stays untouched, so exactly one item ends up checked and the typed text is replaced by that label.

The dialog deserves the most care. The left button "保存" becomes negativeText and "放弃" becomes positiveText, with saveMood wired to onDismiss and the close-and-go-back logic to onPositive. If KxCommonDialog also calls onDismiss when the user taps outside or presses back on the dialog itself, saving would now happen in those cases too, where before only the left button saved. That needs a look in the dialog before I settle on this mapping. The remember block in the emotions state will call getEmotionList() once; since it mutates checked on each item, it matters whether the function hands back a fresh list or a shared one. If fresh, this screen no longer leaks its checked flags into other users of the catalogue, which is probably the point of turning the property into a function.

Beyond the renames, hideSheet, saveMood and Char.isEmoji go from private to internal so module tests can call them directly, matching how the floating background composables in the other files are opened up to internal. Nothing else in their bodies changes.

A test should pin down that saveMood reports the checked item's emotion and sync 0 to the monitor and calls the view model with the current emoCode, that the initial selection falls back to "mood" for a blank or whitespace-only code, and what isEmoji returns for ordinary letters and for emoji input. For the last, note that a Char's code stays within 0xFFFF, so the 0x1F600-range checks deserve scrutiny when writing those cases.